The interaction notices screen (replies and comments on my moments) shows only the first page, which holds 20 entries. When there are more, pulling the list up from the bottom should load the next page and append it. Nothing in the test suite currently exercises that path, so a regression in paging would go unnoticed. I want a test showing that a user with 21 interactions first sees 20 rows and then, after a real pull-up gesture at the end of the list, sees all 21. This is the way people actually reach older notices.

Today the notices tests open InteractMessageActivity and check what the first load shows, and they check replying to a comment. None of them covers load-more on the comment_rv list inside the comment_smart refresh layout. Going by the test's own comment, the first page holds 20, so I need 21 interactions to force a second page. The simplest way to get them is to have one account post a moment through /api/sendtopic and a second account comment on it 21 times through /api/ZoneComment/publish. Then I sign in as the owner and open the activity. I use fresh phone numbers, 13800000106 and 13800000107, so this test's data stays separate from the other tests.

The tempting shortcut is to call the refresh layout's load-more trigger or the activity's paging method directly. That would prove the fetch works but not that a user's gesture reaches it. That wiring is exactly what breaks when the refresh layout's footer or scroll checks change. So I drive it with touch: a DOWN and a series of MOVEs at 16 ms steps from y 1100 up to 100, followed by an UP. These are dispatched to the refresh view at half its width. A small pullUp helper keeps this out of the test body and recycles each MotionEvent after use.

For the gesture to count as pulling past the end, the list has to actually be at its bottom. So I wait with until() for 20 items and then scrollToPosition(19). I then call AppStarter.shownTexts on the decor view before pulling. Probably walking the view tree forces layout, so the scroll position and child bounds are settled when the touches arrive. Otherwise the layout might still think it can scroll and swallow the drag.

The assertion is only that the adapter count moves from 20 to 21, waited for with until(). Checking the count rather than the texts is enough to pin down that a second page was requested and appended, not swapped in for the first page. Only MotionEvent, SystemClock and View need importing, and nothing outside this test class has to change.